The navigation bar component has had its public methods renamed, and the chat media viewer still calls the old names, so it no longer builds against the current navigation view. The viewer must be brought in line with the new API. Every place it sets the header (channel title with verified flag, "you" for the current user's media, the sender's display name with the date) and shows or hides the header controls must keep working exactly as it does now. That includes the first appearance of the screen and switching between media items, so users see the same header they see today.

Right now the media viewer drives its header through a handful of navigation view calls. For a channel it calls hideActionButtons, then setChannelTitle with the chat title, the date and the verified flag read from ChannelChat, but only when the title is not null or empty. For the user's own media it calls setTitleAndSubtitle with localize("you") and the date. Otherwise it resolves the sender's display name through ChatContactManager and passes that instead. For non-channel chats a message whose getIsUploading() returns 8 gets hideActionButtons, and any other value gets showActionButtons. In viewWillAppear it resets the bar state, clears the title, calls hideTitleIcon and showMenuButton, sets the title colour to -1, calls hideSearchButton, shows the action buttons when the chat is not a channel, and sets the player_overlay background colour. A second place, in the page-change path around the sender lookup, sets the title and subtitle the same way.

The navigation view's API has been renamed, so these old method names no longer exist and this file will not compile. The other media screens, the video player and the preview screen, are moving to the same names. This file has to move with them.

I am doing a strict one-for-one substitution: hideActionButtons becomes collapseNavBar, showActionButtons becomes hideNavBarBadge, hideTitleIcon becomes refreshNavBarIcons, showMenuButton becomes closeNavBarSearch, hideSearchButton becomes showNavBarBadge, setTitleAndSubtitle becomes setNavBarItems, and setChannelTitle becomes setNavBarItemsFlag. Several of the new names read oddly next to what the calls did before, for example the "show" call mapping to a "hide" name. I am not reinterpreting them. The video player uses the same mapping for its channel path, so I am following the established correspondence rather than picking methods by how their names sound. I am also not adding compatibility wrappers on the navigation view. The old names are gone project-wide, and keeping both sets would only blur which one is current.

The control flow stays the same. That covers the null check on mNavigationView, the empty-title guard before setting the channel header, the uploading value of 8, the channel check in viewWillAppear, and the try/catch around the page-change update. The existing comment about always hiding the controls above for channels still describes the intent. resetNavBarState, setTitle, setTitleColor and setNavigationBarBackgroundColor keep their names, so those calls do not change.

A build of the module is the first check. Beyond that, I want tests or manual checks to confirm the header in four cases: a channel message (title plus verified mark, controls collapsed), the user's own media ("you" plus date), a group message from someone else (resolved display name), and an uploading message versus a finished one. I also need to confirm that re-entering the screen with isReturning true and false gives the same bar as before, for both channel and non-channel chats.